Several requests in the network layer never report anything back to the caller when the server answers with an HTTP error or an unusable body. This affects fetching first-level and second-level types, the UserSig, the venue introduction, the qualification certificates, and the request that reports through onFailure. The calling screen is left waiting with no success and no error, so it cannot stop a spinner or show a message. Every non-successful response should reach the caller's error path with a meaningful message.

Each of these Retrofit callbacks checks response.isSuccessful() and a non-null body, and only then calls onSuccess. Transport failures already go to onFailure and on to the caller. But when the server returns an HTTP error, or returns 200 with a null body, the callback does nothing at all. The UserSig request has a second hole: if the body arrives but sig.getCode() is not 0, that branch is also silent. The callers probably keep a loading state up waiting for an answer that never comes.

The fix is to add the missing else branches and send each case to the error method the callback already has. I want one completed call to always end in exactly one outcome. The message should name the operation, matching the existing Chinese strings. The first-level types method guards with callback != null, so its new branch keeps that guard. The others call the callback without a null check, so I keep them that way too. For the request whose callback takes onFailure(code, message), no server code exists in this case, so I reuse -1, which already marks the transport case. I update the comment there so -1 now means "no code from the server" rather than only transport failure.

A test should pin down several cases. A non-2xx response, and a 2xx with a null body, should each produce exactly one error call and no success call. UserSig with a non-zero code should report an error. The onFailure variant should get -1 and its server-error message.